When the server refuses a request such as a school-activity sign-up ("请重新登录") and sends no data, the activity screens should cope. The button should stay as it was, and the activity list should stay empty without crashing. Tests should lock in this failure handling so it does not regress.

The existing test signs in, opens ActionDetailActivity, taps the subscribe button against a server that refuses it, and checks three things. The toast shows the server's message, the button still reads "报名", and activity_signups holds one row. It never checks the list screen. ActionShareActivity asks the same server for its entries, and when the reply is a refusal with no data the adapter could end up null or half-filled. So I extend that test. I open ActionShareActivity with the title "学校活动" and let background work finish. Then I assert that the list's adapter reports zero items.

Waiting on finishBackgroundWork is better than polling for a toast here, because an empty list is also what I'd see before the reply arrives. Draining the work first makes a zero count mean something. The method now needs throws Exception. The activityList helper probably throws, and it still needs a look. Other suites are gaining similar failure checks at the same time.